In the area-code picker, the search filter method names its search text parameter `str`. The name says nothing about what the text is, so the matching condition is harder to read than it needs to be. Give it a descriptive name without changing how filtering behaves.

Today `filterContacts(String str)` loops over `mBeans`. It keeps an entry when `isStrInString` matches `str` against `name_py`, when `name.contains(str)` is true, or when `isStrInString` matches against `fisrtSpell`. It then hands the filtered list to the adapter, and `mBeans` stays whole. The only issue is that `str` is a generic name. Inside a three-way condition that already calls a helper named `isStrInString`, the reader has to work out which string is the user's search text. Renaming the parameter to `query` makes the condition read directly as "does this field match the query."

This is purely a local rename. The parameter is in scope only in this method, so callers and the signature's type stay the same, and no other code needs to change. The matching logic is untouched: same fields, same helper, same case-sensitive `contains` on `name`. I leave the oddly spelled `fisrtSpell` field alone, because renaming it would reach beyond this method. Existing filtering behavior needs no new test; any current test should pass unchanged.